The home dashboard shows recent subject visits and recently viewed videos, but nothing for the ebooks a student has opened lately. To get back to a book they were reading, students have to dig through the library again. The home screen should also show recently viewed ebooks, placed right after the recently viewed videos and before the banner card and student testimonials. The rest of the home screen should behave as it does now: the statistics graph, its month/year picker, the daily quiz card and recent visits all keep working.

Today `homeContent` builds the dashboard as one column. In order it shows the blue top content, the statistics graph, `DailyQuizBox`, `RecentVisitsView` and `HomeRecentlyViewedVideoView`. After those come a `RoundCardContainer` banner with 24.dp corners and `HomeStudentTestimonialView`. There is no ebook section at all. The cleanest fix is a dedicated composable that follows the pattern of the video view. It takes `composeNavigator` and the `HomeViewModel` and goes in the `recentviewebook` package. I call it straight after `HomeRecentlyViewedVideoView`. Putting its list and layout logic inline in `homeContent` would make that function even longer, and the sibling sections already live in their own files.

While I'm in this function, one name bothers me. The picker's open flag is a local `showMonthYearPicker`, and further down the composable function with the same name is called with that flag as its argument. A local value that shares its name with the function it is passed to makes that call hard to read. So I rename the state to `monthYearPickerOpen`. I update it in three places: the `homeGraphView` call, the comment, and the picker call. The picker still starts at `initialMonth`.

Named arguments in this file also have to match their declarations. `RoundCardContainer` and `HomeStudentTestimonialView` probably use `roundCornerValue` and `parentModifier` as parameter names rather than `cornerRadius` and `modifier`. I still need to confirm those signatures before switching the calls. The values themselves stay the same: 24.dp corners, and the same fill-width-and-padding modifier on the testimonials.

The main edge case is a student with no viewed ebooks. `RecentVisitsView` hides entirely, title included, while its list is empty, and the new section should do the same so no empty header appears. A test should check three things. First, the ebook section is absent when the list is empty. Second, when items exist it renders between the videos and the banner. Third, toggling `monthYearPickerOpen` from the graph still opens the picker at the initial month.